The searchable list dialog in DialogBulder uses local names that say nothing about what they hold. A list called news0 tracks the row order shown while filtering, tip holds the search text, and stringt holds the clicked row's text. Anyone reading the filter and click-mapping code has to work backwards to see what each one means. Rename these so the code explains itself. Behaviour must not change: the filtering, the reordering, and the mapping of a clicked row back to its index in items stay exactly as they are now.

The dialog's text watcher rebuilds two parallel lists on each change when the search text is not empty. Items that contain the query go to the front, and the rest are appended after them. With items a, ab, b and the search "b", each match is inserted at position 0 in turn, so the order becomes b, ab, a. The second list, news0, keeps that shown order so the item click handler can find the tapped row's text. It then scans items for the first equal string and calls listener.onDialogItemClick with that index. The only problem is readability: news0, tip and stringt tell a reader nothing.

I am renaming them in place to shownItems, query and clickedItem, and updating the comment that refers to news0. I am keeping news as it is, because it feeds the adapter and already sits next to a clear comment. A larger rework, such as storing original indices instead of matching strings, would change behaviour when items has duplicate strings. The existing comment says the listener fires once, for the first equal entry, and a pure rename should not touch that. shownItems stays final because the anonymous watcher and the click listener both capture it.

Callers such as the plan picker in DailyView use setItems with an OnDialogItemClickListener. These names are local to the method, so callers need no change. A test should confirm the ordering for the a/ab/b example and that clicking a filtered row still reports the same index into items as before.